On the common logistics area list screen, pull-to-refresh can get stuck in its spinning state. This happens when the request fails or when the server returns a response without a usable result block. The screen can also crash on such a response. Paging does not reliably stop: the "all loaded" footer and toast only appear when the loaded count lands exactly on the server's total, so an empty page or an overshoot leaves the footer hanging. The loading dialog should also be properly closed rather than merely hidden. The list should recover cleanly in all these cases.

Right now the error callback hides the loading dialog and shows the "网络异常" toast, but it never calls listview.onRefreshComplete(). So a failed refresh leaves the pull-to-refresh header spinning. The parsing path has a similar gap. It calls optJSONObject("result") and then dereferences the value directly. A response without that object throws a NullPointerException, which the JSONException catch does not handle. If "data" is missing, recommandAreaList stays null and the code goes on to build the list from it. I'll guard resultObject, and after parsing, if recommandAreaList is still null, complete the refresh when isRefresh is set and return early. That skips updating recommandNumTv with a stale or zero total.

For load-more, the check adapter.getCount() == totalRecords is too strict. If the server's total shifts between pages, or a page comes back empty, the count never equals the total exactly. The footer is then never removed, and the user keeps triggering empty loads. I'll treat an empty page, or a count at or above totalRecords, as the end. I'd rather do that than try to track page sizes, because an empty page is the clearest signal the server gives. The comment above the check needs to be updated to match.

hiddenLoadingDialog uses prodia.hide(), which keeps the window attached. According to the comment I'm writing there, showLoadingDialog creates a new instance each time, which I still need to confirm. If so, hidden dialogs would be left attached and could leak when the activity finishes. Switching to dismiss() fixes that. Tests should cover a few cases: onRefreshComplete is called on network error and on a response with no "result" object; an empty next page removes the footer; a count that overshoots the total removes the footer.